The deeplink backstack lifecycle listener logs through ConductorLogger with single-letter method names (o, p, t, s, c). From the call site nobody can tell what severity a message is logged at, so reading or reviewing logging here means looking up the logger every time. Log filtering is also easy to get wrong. Every log call in this listener should use a method whose name states its level (debug, info, error). The message text, laziness and attached throwables or reasons should stay as they are, so the behaviour is unchanged but the severity is obvious.

Today every diagnostic in this listener goes through ConductorLogger.logger, but the methods are named o, p, t, s and c. The initial backstack decision uses o, including the "launchSplash" message and the "init empty. Not manipulating backstack." note. So do the describeBackstack dump and the "found dynamic link Handler" and "found uriHandler" messages in the handler lookup. fallbackOnError uses p with a throwable. The unsupported-intent branch uses t. The dynamic deeplink path uses s for "not configured" and for successful extraction, and c with result.reason for a failed extraction. What these names mean is unclear from the names themselves, and that is the whole problem.

The logger presumably exposes these levels under real names as well, or is being given them alongside this work. Other files change with this one, so I need to check that the interface really provides debug, info and error. It has to provide them both with and without a leading argument, because error(throwable) and info(result.reason) depend on those overloads. I also need to check that result.reason has a type the info overload accepts, since DeeplinkResult.Failure's reason is passed positionally just as it was to c.

I rename call sites to level-named methods rather than adding comments next to the cryptic ones or wrapping them in local helpers. Comments drift. Local helpers would leave every other caller of the logger with the same problem. Using the named levels directly makes the severity readable at each call site and greppable across the project. The trailing lambdas stay, so messages are still built lazily and only when the level is enabled.

I have to choose a level for each call, and that is where care is needed. Backstack descriptions, splash decisions and handler lookups are routine tracing, so debug. "Dynamic Deeplinking not configured for this environment" and a successful extraction are informational. A failed extraction is an expected outcome that simply falls back to the intent data, so info with the reason attached rather than error. fallbackOnError runs on any stream error, including the timeout, and discards the deeplink. That is a genuine failure, so error with the throwable. The unsupported-intent branch also defaults away from what was asked, so I log it at error as well. If anyone depends on particular levels in log configuration or crash reporting, these choices could change what they see, so I want to confirm the old letters map the way I expect.

The message strings themselves stay exactly as they are. I also leave the control flow alone: the isSameRootType check, rebindIfNeeded, the empty Single, the splash timing and the empty-backstack guard before setBackstack. Beyond this file, every other caller of the single-letter methods has to move to the named ones. If the old names are being dropped from the logger, the build will flag any I miss. If they are kept, I still want a search across the project so the naming becomes consistent.

For tests, a recording fake logger is the useful tool. The fallbackOnError path should record one error entry carrying the throwable and the same message. An intent with neither SDK deeplink nor data should record an error. A DeeplinkResult.Failure should record an info entry with the reason attached and return None. A Success should record info and return the deeplink. The routine paths should produce only debug entries. That pins down both that behaviour is unchanged and that each message lands at the intended severity.